The settings binding code in the game settings screen is hard to read. Its local variables carry meaningless names such as floatValue2, booleanValue8 or sharedName11, and many listeners go into throwaway variables that are used exactly once. Anyone reviewing the restore logic has to trace every name back to find out which setting it holds. I want the binding code to read clearly, with each value named after the setting it represents, and with behaviour left exactly as it is. That includes the restored slider values, switch states, visibility, and the order in which listeners are attached.

The coroutine that binds the settings fragment does three things in sequence. It restores stored values into sliders and switches. Then it sets `fragment.isBindingDone`. Only after that does it attach the change listeners. Along the way it clamps brightness to 0..100 and rounds it to a step of 5. It clamps media and phone volume to the device's stream maximum and rounds to 1. It clamps crosshair size and alpha to each slider's own range. The logic is sound, but the names hide it. `floatValue2` is the maximum media volume. `booleanValue8` is the crosshair toggle. `loadAnimation` and `loadAnimation2` are the two slide animations. `sharedName`, `sharedName1` and `sharedName11` are listeners that are not shared at all.

So the fix is naming, not behaviour. Each local gets the name of what it holds: `brightness`, `maxMediaVolume`, `mediaVolume`, `maxPhoneVolume`, `phoneVolume`, `brightnessEnabled`, `mediaVolumeEnabled`, `phoneVolumeEnabled`, `crosshairEnabled`, `turboEnabled`, `crosshairSize` and `crosshairAlpha`. The second animation loads `R.anim.slide_down`, so it becomes `slideDown`. The first becomes `slideUp`; that is probably its resource, and I still need to confirm it. The inner `context2` can simply be `context`, because each try block has its own scope. In the final `appSettings` block, `crosshairColor2` becomes `color`. A name like `crosshairColor` there could easily be confused with the earlier local or with `fragment.crosshairColor`.

For the listeners I have two options. I could give each temporary variable a descriptive name, or I could inline them. A variable is only worth keeping where one instance truly serves several views. That holds for the `ButtonClickListener(fragment, 2)` used by all five move buttons, which becomes `moveListener`. Every other listener is created for a single view and used once, so I pass it straight into `setOnCheckedChangeListener`, `setOnClickListener` or `addOnChangeListener`. That makes the "one listener per view" relationship obvious at a glance. Each view still receives exactly one new instance with the same index argument as before.

Ordering is the thing I must not disturb. Switch states are written before any change listener exists, and the comment relies on that to say that restoring them fires no callbacks. The final alpha assignment deliberately runs after the transparency slider's listener is attached, so a change there reaches the listener. Inlining keeps every attachment at the same point in the sequence, so both guarantees hold. Renaming also makes one pairing easier to see: `crosshairSettingsGroup` visibility follows `brightnessEnabled`, and the same group is handed to `BrightnessSwitchListener`. I keep that behaviour unchanged here, but it deserves a separate look rather than being folded into a rename.

The scope stays within this one function. The fragment fields, listener classes and `GameSettingsFragment.roundToStep` keep their signatures. The locals are not visible outside the function, so no other code needs to change. I do need to make sure none of the new names shadow something the lambdas capture. The `currentSettings` block reuses the name `crosshairAlpha`, but it sits in a separate scope from the one inside `if (settings != null)`, so there is no conflict.

A test should pin down the observable restore behaviour, so a pure refactor cannot drift. A stored brightness of 130 should restore as 100, and -4 as 0. Volumes above the stream maximum should be capped at that maximum. Crosshair size should be clamped to the slider's valueFrom..valueTo. Restoring switch states should invoke no listener. Each move button should receive the same listener instance, while every other control gets its own.